Semantics for a calendar day node fail. When the action handler receives case 4, it throws an IllegalStateException instead of describing the day. The day node should carry its label as a tag, and when selected should expose its selected text as the state description, so accessibility services can read it.

Today the switch in this `ActionHandler` sends case 4, and any other id it does not handle, to a default branch that throws `IllegalStateException`. The working logic for that branch sits in the other `ActionHandler` class, which is also dropping two of its constructors. So I'm moving the branch here rather than keeping two partial copies. There is one catch. The other copy reads `DayEntry.label`, but the day's text here lives in `DayEntry.note`, which is the same field `DispatchTask4` case 13 reads. I'll use `note` and leave a comment saying so. Case 1 was also named as missing, and it will now fall into this default branch; that still needs a look.

The branch treats the value as a `CanvasNode` and null-checks it. It sets the tag only when `note` is non-null. It writes the state text only when `flag` is true, casting `secondary` to `String`. `StringResources` has no stateDescription wrapper yet, so I need to add one. A test should check four things: a non-null note sets the tag, a null note leaves it unset, flag true sets the state description from `secondary`, and flag false leaves it alone.